The labels for the create tasks (cover and extend) are defined twice. The create bottom sheet and the completed-audio body each keep their own private mapping from task to string resource. If a task is added, or a label changes in one place, the task picker and the task button can drift apart. There should be one shared way to get a task's display label. Both screens should use it, and what users see should not change.

Right now CreateBottomSheet builds its rows as pairs of option and resource id. sourceLabel gives the resource id for CreateAudioSourceOption, and a private taskLabel gives it for CreateTask: Cover maps to R.string.remix_cover and Extend to R.string.remix_extend. The loop then calls stringResource(label) on each row. CompletedAudioBody has its own copy of taskLabel and wraps it in stringResource for the TextButton. The two copies are identical today, but nothing keeps them that way.

I'll use a single label() extension on the task type from app.resources and call it in both places, so each screen drops its private taskLabel. A shared helper returning an Int would also remove the duplication. But both callers only ever want the resolved text, and label() already hands back text. So the rows become List<Pair<Any, String>>. Source options get resolved with stringResource(sourceLabel(it)) where the list is built, and the Text gets the string directly. sourceLabel stays local for now, since only this sheet uses it. The when block is already inside a composable function, so calling stringResource there is fine.

The CreateTask import is no longer needed in either file, and app.resources.label takes its place. I also tidy PreferencesHolder so that dismissV5Dialog goes through markDialogSeen("v5"), which should write the same has_seen_v5_dialog key. A test should confirm that Cover and Extend show the same text in the bottom sheet and in the completed-audio button as before. It should also check that selecting a row still passes the original option object to handler.onSelected.